The order polling service does not stop polling when it is destroyed. The thread it starts keeps running in the background after the service goes away. Listener failures are a second problem. If handling one Kafka message throws, for example because no order callback has been registered yet, the whole polling loop ends, and no more order messages arrive until polling is started again by hand. Destroying the service should end polling. A single bad message should only be logged and dropped, and polling should carry on. The foreground notification should also be removed properly on destroy.

Right now `startPollOrderMsg` creates an anonymous `new Thread(task)` and keeps no reference to it. `PollOrderMsgTask.run` loops `while (true)` and only exits when an exception escapes into the outer catch. That happens on an interrupt during `Thread.sleep(30000)`, and it also happens on any failure in `handleKafkaMessage`. The second case covers `orderListenter` still being null before `setOrderMsgCallback` runs. `onDestroy` only calls `stopForeground(111)`, which passes an arbitrary int where a flag is expected, and does nothing about the thread. So destroy leaks the poller, while an ordinary listener error kills it.

I'll keep the started thread in a `pollThread` field and interrupt it in `onDestroy`. I'll also pass `STOP_FOREGROUND_REMOVE` to `stopForeground`. The loop condition becomes `!Thread.currentThread().isInterrupted()`. That way an interrupt that lands between polls ends the loop at the next check, and one that lands during the sleep still throws and is caught outside. I wrap only `handleKafkaMessage` in a catch for `RuntimeException`, so a bad message is logged and lost while polling goes on. Catching more broadly inside the loop would also swallow `InterruptedException` from the sleep, and the thread would never stop. The comments about the loop and `setOrderMsgCallback` need updating to match.

One edge case remains. Each call to `startPollOrderMsg` still starts another thread, and only the last one is kept, so destroy interrupts only that one. I document this in the method's comment instead of tracking a list. Whether `pollAlertJobMsg` itself reacts to interruption probably needs a look. If it blocks for a long time, shutdown waits for it to return.

A test should drive the activity through configuration until the services run. It should read `pollThread` from the running service, destroy everything, then join the thread with a timeout and assert it is no longer alive. Alongside this, the heartbeat service should shut down its executor on destroy and the location service should stop locating, and the same test can check both.